In the center-crop bitmap transformation, the matrix scaling step stores its scale factors in variables named newWidth and newHeight. These hold unitless scale ratios, not pixel dimensions, so anyone reading the code is likely to assume wrong units. The names should say what the values are. Behaviour and output must stay exactly the same.

In BigCropTransformation, the branch that builds the Matrix declares newWidth and newHeight as Float. It then fills both with `scale`, which is a ratio: either height / inBitmap.height or width / inBitmap.width, depending on whether the source is relatively wider or taller. Those values go straight into m.setScale. Calling them widths and heights suggests pixel sizes. That clashes with the nearby dx and dy math, which multiplies inBitmap dimensions by `scale`, and it invites someone to treat them as target sizes. I'm renaming them to scaleX and scaleY. These names match the parameter meaning of Matrix.setScale and pair naturally with dx and dy.

I'm not merging them into a single `scale`. Keeping two axis variables keeps the setScale call explicit and leaves room for non-uniform scaling later. The change is purely a rename inside this one method. The declarations stay `var` and every assignment in both branches gets updated, so the code still compiles and each axis gets the same value as before. The postTranslate rounding and the early return of inBitmap are untouched. Nothing outside the method uses these locals, so no other file needs edits. Existing tests on output dimensions and crop offsets, such as the 200x100 into 100x100 case, should pass unchanged.